The header-title widget file, which draws the header title followed by the task count, does not compile. Its imports name packages that do not exist, such as color, functions, glance, graphics, jvm, layout, res, runtime, stdlib, text and unit. They point at no real Glance, Compose, Kotlin or app classes, so the Glance widget module cannot build. The same problem affects the other widget files. Every import should point at a real, resolvable type so the widget builds again. Nothing about how the header looks or behaves should change.

Right now every import in this file except android.content.Context and the app's own model classes (AppWidgetDateModel, TaskFilter) uses a bare, shortened package: color.ColorProvider, functions.Function3, runtime.Composer, stdlib.Unit, unit.Dp and so on. None of these can resolve, so nothing in the file type-checks. Sibling files in com.melmezo.sm.glance.widget have the same broken imports, including the task name and date sections, the empty-state text and the header icons. I want one consistent mapping across all of them rather than a fix for just this file.

For each type I pick the real home. The Kotlin runtime types map to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Compose runtime types go under androidx.compose.runtime. GlanceModifier, ColorProvider, RowScope and SpacerKt come from androidx.glance. R becomes com.melmezo.sm.R. The rest resolve into the project's com.melmezo.sm.glance.compiled package, and I use that package the same way in every file: Color, Dp, TextUnit, FontWeight, TextKt, TextStyle, SizeModifiersKt and ColorProviderKt. The split looks uneven. Color comes from the project package while ColorKt is androidx.compose.ui.graphics, and Dp and TextUnit come from the project package while TextUnitKt is androidx.compose.ui.unit. I still need to check that these types line up at the call sites, because a mismatch would only show up when the file compiles.

Only the imports change; the drawing logic stays as it is. The real test is that the module compiles. I also want to check that the header still renders the title followed by the task count with the same font weight, text size and spacing as before.